In the recommended-friends list, rows show stale data after scrolling. A contact with no name or no mobile number can show the name or number of an earlier contact. The "添加" (add) button in an addable row can also keep the text colour of an already-added row, so it looks disabled. Each row should show only its own contact's data, and addable buttons should always look like the normal add button.

In the bind method of RecommendActAdapter, the name and mobile are set only when non-empty. When either is empty, the TextView is left alone. Because RecommentHolder instances are recycled, an empty field keeps whatever the view showed for a previous contact. The fix is to clear the text to "" in the empty branches, so every bind writes both fields.

The add button has the same problem in its status branches. The branch before "2" makes the button non-clickable. It probably also restyles the button with a different text colour, since Color is imported. The "2" branch restores the text, background (jia_shape_add) and clickability, but not the text colour. A recycled holder that once showed an added contact keeps that colour on an addable one. I could hardcode a colour in the "2" branch, but that duplicates the layout's styling and would drift if it changes. It may also be a selector. Instead I capture the button's original ColorStateList from getTextColors() when the holder is constructed, before any bind touches it. I store it in the holder as addTextColors and reapply it in the "2" branch. This keeps any state-based colours intact.

The avatar logic needs a look too. Its comment says an unmatched gender sets no image, which may leave a stale avatar. I'm not changing that here. A test should bind a holder to an added contact and then rebind it to an addable one with an empty name and number. It should check that both TextViews are empty and that the button's text colours match the freshly inflated ones.